The purchase bill test class keeps its own set of static helpers: adding a line on the add-items screen, walking from the drawer to a party's bill list, choosing a row, picking a dropdown entry, building the PDF viewer and waiting for the PDF file. The order tests need the same steps, and the sale bill tests carry near-copies of their own. I want these shared steps to live in one place that the bill tests can reuse. The purchase tests should read the same and keep checking the same behaviour. This matters because every duplicate drifts and has to be fixed on its own.

Today the purchase bill test class extends AppTestBase and defines its helpers as statics at the bottom of the file. addLine finds the fragment in fframeview through a current() helper, picks the item, fills pack when visible, then qty and price, and presses add. partyBills takes the test instance as a parameter so it can call open, shown and settle, and uses choose() to tap a lstparties row by party name. pick() builds a throwaway ListView over the AutoCompleteTextView's adapter and fires its item listener. assertPdf polls the BILLDETAIL.pdf file in a hand-written loop with a deadline, idling the main looper between checks.

The purchase tests are not the only ones that need this. The order tests need the same line-adding, party-bill and PDF steps, and the sale bill tests have their own tap and startNext code. Taking a test instance as an argument in a static method is the sign that these helpers want to be instance methods on a shared base, not statics reached into from other classes.

I plan to split them by how general they are. Row tapping, dropdown picking, spinner selection and naming a row belong in AppTestBase, since sale tests use them too. There, tapRow and pick settle after the tap, and nameOf covers both PartyListRowItem and ItemDetailRowItem, so pick and tapRow share one label rule. The bill-specific steps go into a new abstract BillTestBase under AppTestBase: addLine, partyBills, pdfViewer and assertPdf. PurchaseBillTest then extends BillTestBase and calls partyBills(main, nav, city, party) without passing itself. I could keep the statics and have the order tests call them on PurchaseBillTest, but that ties one test class to another's internals, so a base class is cleaner.

Some details need care. The current partyBills calls settle() once at the end. The new tapRow settles after each tap, so that explicit call is no longer needed. current() runs executePendingTransactions and reads fframeview. The base class's shown() should give the same fragment, but I want to check that it flushes pending transactions too. Otherwise addLine could return a stale fragment. The old pick throws a NullPointerException when the adapter is null. The shared one guards adapter != null and throws "no entry" instead, which gives a clearer failure.

assertPdf should lean on the shared until helper with a "pdf written" message instead of its own loop. It then checks that the file starts with %PDF, as before. I still need to confirm that until idles the looper the way the old loop did, since the PDF is written off the main thread. The sale bill tests move from startNext plus instanceof checks to started(main, Class), which asserts the started component and builds the activity. Their old tap(main, list, name) becomes tapRow followed by shown(main). In the purchase file, the imports for Activity, AutoCompleteTextView, ListAdapter, Fragment, File and Files go away. Robolectric may still be needed if other code in the file uses it, so I will check before dropping it.

The tests themselves should pin down the same behaviour as before. Creating a purchase bill saves it and its PDF opens and starts with %PDF. The party's bill list holds exactly one row, and its PDF button starts the viewer. Editing keeps the bill number. If these pass unchanged on the shared helpers, the move is sound, and the order tests can then build on BillTestBase.